The API client always talks to one fixed, built-in base URL, so it cannot be pointed at another backend, such as a local or staging server, without rebuilding. I want the address to be overridable through the `gartebex.api.url` system property. When the property is unset, the current default should stay in use. The provider also has to build against the location data source's new home in the domain layer and the regular OkHttp builder API. Otherwise the network module does not compile alongside the other changes.

Right now `GarteBexApiProvider` passes a literal base URL straight to `Retrofit.Builder`. It imports `LocationDataSource` from the location module's `source` package. It configures the `OkHttpClient.Builder` through two unclear single-letter calls, `F` and `a`. `F` receives `ApiHostnameVerifier.INSTANCE`, which is a `HostnameVerifier`, and `a` receives an `ApiRequestInterceptor`, which is an `Interceptor`. So I read them as `hostnameVerifier` and `addInterceptor` and write them that way. Behaviour stays the same and the code builds against the normal OkHttp names, as `ChatFragment` now does. The interface itself now lives in `com.gartebex.domain.datasource`, and the interceptor already imports it from there. That means the provider's import has to follow. Other users of the old package probably need the same update, which still needs a look.

For the address I read `System.getProperty("gartebex.api.url", ...)` with the old literal as the default. That mirrors how `ChatNetwork` already takes `gartebex.chat.server`, and it avoids adding a new binding to the Dagger graph just for one string. The HTTP/1.1 restriction, the hostname verifier, the interceptor and the TLS setup are all still applied to whatever host is chosen. An override therefore has to present a certificate the verifier accepts. A value that includes a path probably needs a trailing slash for Retrofit to accept it. A test should check two things. With the property unset, the built Retrofit's base URL equals the default. With it set, the base URL follows it, and the client carries the interceptor and `ApiHostnameVerifier`.